Every screen that offers Copy and Move wires the destination-picker sheet with its own inline callback. Today the behaviour differs from screen to screen. Some copy or move through a view model. Some record a pending operation in the shared manager state. One only clears the selection. The screenshot screen, like the others, keeps this logic tangled inside the activity. I want each screen's copy and move handling to be a self-contained, reusable piece that the sheet receives, with the behaviour each screen offers today kept. Then copy/move can be reasoned about, reused and tested apart from the UI classes.

In `ScreenShootActivity`, `CopyMoveSheet.getInstance` currently receives a callback built by `moveCallback(...)` or `copyMoveCallback(...)` through the `copyMoveCallback` argument. Both are built from the selected items and the activity. The sibling screens do the same with closures of their own. `APKFragment` and `DownloadFragment` call their view model and then `destroySelection()`. `StorageActivity` pushes a `Triple` into `managerStateViewModel`. `TracksFragment` only clears the selection. The sheet's contract is being moved to a handler object passed as `click`, so every call site must supply one.

Here I pass a dedicated move handler and a dedicated copy handler, each built from `selectedItems` and the activity. I prefer this over keeping a lambda-returning helper. A named handler makes the copy/move split explicit at the call site and lines this screen up with the others. Those handlers live outside the class, so they need to reach `managerStateViewModel`. That means relaxing it from private to internal here, and in each sibling screen for the same reason. I still need to check what else the handlers touch and whether that is reachable too.

In the same spirit I am lifting the state collection out of `bindListeners` into a helper that takes the activity, `Lifecycle.State.STARTED` and the binding. It must keep today's behaviour. On `Loading` it shows the loader. On `Complete` it builds rows with `allFileAdapter.createItems`, submits them, and only then hides the loader. On `Error` it hides the loader. It still runs inside the existing `Dispatchers.IO` launch. I need to check that `screenShootViewModel`, `allFileAdapter` and the loading helpers are visible to it. The flag on `CatAds` is now named `backShow`. So image taps store the reported value there, and back navigation still resets it to false before `super.onBackPressed()`.

Tests should check three things. Copy hands the sheet a handler that copies and Move one that moves, both over exactly the selected items. A collected `Complete` state submits the converted list before the loader is hidden. The back flow leaves `CatAds.backShow` false.